Several Robolectric test classes, including RateUsTest, each carry an @After hook that patches NativeAdPool's configs back to a fixed rollout after every test. They exist only because the next test's app start would otherwise fail. The test suite should run reliably without each class needing this per-class static cleanup.

Today RateUsTest, like MapsTest, BackTest and FlashlightTest, has a resetStatics @After that assigns a new app.ads.Rollout(0L, 10000L, true, "") to NativeAdPool.nativeConfig and admobConfig. The comment explains why: with no remote values, MainActivity.onResume leaves those configs null, and the next test's App.onCreate trips on them. FlashlightTest also nulls TorchController.torchManager. The underlying cause is probably in the app code that reads remote config, or in how NativeAdPool handles missing configs, not in any one test. If that is fixed at the source, this hook is redundant in every class.

For RateUsTest the work is to delete the @After method and drop the NativeAdPool and org.junit.After imports, which nothing else in the class uses. The other test classes get the same removal. Device also gains a way to activate published values before the screen opens, and ThemeTest moves onto it. I still need to check what the hidden files change in NativeAdPool and the torch handling. The real check is running the whole suite in one JVM, with RateUsTest followed by other tests that start App. None of them should fail in fillQueue or on stale static state.